The details screen (MingXiActivity, titled 明细) should fill its content area with the record-list fragment, MxListFragment, instead of MingXiFragment. The screen itself must keep behaving as it does now. It still needs its back button, and it must still hold exactly one fragment in the container.

Today MingXiActivity sets the title to "明细" and wires the left button to MingXiCloseListener. It then replaces the content of comm_fragment_content_lay with MingXiFragment.newInstance(). The job is to put MxListFragment there instead. That fragment probably already provides a newInstance() factory; I still need to check this, and check that it fits this container. I will change the import, the factory call, and the class name in the class comment and the inline comment, so the documentation stays accurate.

I am keeping replace rather than add. The existing comment explains why: if onCreate runs again, the container still holds only one fragment. Keeping that guarantee matters more than switching to the savedInstanceState-null check other screens use. Other callers of MingXiFragment still need a look before it can be removed. A test should check that after the activity is created, comm_fragment_content_lay holds a single MxListFragment and the back button closes the screen.